When the custom form pager is hosted inside another form fragment, as in the OB search screen, the pages never register their fields for validation. That host screen therefore cannot validate or collect them. Pages should register with whichever form host contains them, the enclosing form fragment or the form activity, and unregister when their view is destroyed.

Today CustomFormFragment reaches its validation manager only through `activity as? AbstractCustomFormActivity`. It registers its bindings in the field-building step and unregisters in onDestroyView. When the pager sits inside an AbstractCustomFormFragment whose activity is not a form activity, the cast yields null. Both calls then silently do nothing, so the hosting fragment's manager never sees these pages. I'll add a private getter that first checks `parentFragment as? AbstractCustomFormFragment` and then falls back to the activity. Both the register and unregister paths use it, so they always talk to the same manager. The parent fragment comes first because a nested host is the more specific owner, even when the activity is also a form activity.

Registration and unregistration must resolve the same host. Otherwise pages leak or get dropped. If neither host exists, the null-safe call keeps today's no-op. A test should put the pager inside a form fragment and check that registerPage and unregisterPage reach that fragment's manager and not the activity's.